The webViewActivity2 activity is full of casts and conversions that do nothing. Views fetched with findViewById from the toolbar and from dialogs are cast to Button, ImageView, TextView or CheckBox. The icon size passed to Bitmap.createScaledBitmap is written as (int) 128 when 128 is already an int. The IDE flags all of these as redundant, and they make the code harder to read. The same cleanup is going on across the project's other screens. This activity should read cleanly as well, with no change in behaviour, so that new warnings stand out.

Right now the activity looks up its views the old way. It gets the fullscreen button, the share icon and the favourite icon from mTopToolbar through findViewById. The favourites dialog and the "watch an ad to go fullscreen" dialog get their TextView, CheckBox and the btn_yes and btn_no buttons from the inflated custom_dialog layout. Every one of these lookups is wrapped in an explicit cast to the concrete view type. Separately, both shortcut paths scale the loaded icon with Bitmap.createScaledBitmap(resource, (int) 128, (int) 128, false). That holds for the pinned ShortcutInfo built for the ShortcutManager and for the legacy EXTRA_SHORTCUT_ICON intent.

None of these casts is needed. The project probably compiles against an SDK and support library where findViewById is generic and returns T extends View. The target type is then inferred from the variable it is assigned to, and that holds for Activity, View and Dialog alike. The sibling files in this same cleanup already depend on that inference, for example the RecyclerView and LinearLayout fields in FavouriteTab and the WebView and CardView lookups in HomePageV2. The (int) on an int literal is a pure no-op. So the fix is to drop the casts and keep the declared types of the locals exactly as they are. With the types kept, inference has the same target, and the bytecode still contains an equivalent checkcast.

I could instead change the locals to the base View type wherever only setOnClickListener or setVisibility is called. That would also remove the casts, but it changes declarations and drifts from how the rest of the project is being cleaned up. Keeping Button, ImageView, TextView and CheckBox means later code, such as txt.setText and checkBox.setText, still compiles against the specific API. For the bitmap calls I also keep the literal 128 as it is. The nearby comment says the icon is always 128x128 and that the computed launcher icon size is not applied. Switching to the unused width value would be a behaviour change, not a cleanup.

There are a few edge cases to keep in mind. If an id ever resolves to a view of a different class, the ClassCastException still happens at the assignment, as it does now. Only the explicit syntax goes away. A missing id still gives null and a later NullPointerException, exactly as before. Inference needs an assignment or a typed context, and each of these calls here is a plain local declaration, so that's fine. A call used directly as an expression would be different, but only setVisibility is chained that way, in GridAdapter, and it is defined on View.

Nothing else has to change in this file. The same pattern repeats in other activities, fragments and adapters. It would be worth checking for any leftover java.lang.Object qualifiers or String.valueOf wrappers in string concatenation, which the other files are dropping too. I also need to confirm the compileSdk and support library versions really provide the generic findViewById, since everything here depends on it.

A test can only pin down that behaviour is unchanged. The activity should inflate and wire its toolbar buttons without a cast error. The favourites and fullscreen dialogs should show their text and respond to both buttons. The fullscreen dialog should show the "Don't ask again." checkbox. Pinned and legacy shortcuts should still get a 128x128 icon. A build with the redundant-cast lint check enabled should report nothing for this activity.